The empty-state view in the nearby filter results shows the "no results" caption but no list of suggested experiences under it. The regular filter results state does show that list. The experiences title above the list is also not reliably visible in either filter state. Nearby users should see the same suggestions and title as filter users, so an empty search still offers something to tap.

Separately, the experiences observer is attached from inside the composable on every recomposition and never detached. Observers can pile up and outlive the view. Each composition should hold exactly one subscription, and that subscription should be released when it leaves.

The FILTER_RESULTS and NEARBY_FILTER_RESULTS branches of the `when (type)` both show `filterResultEmptyStateImage` and `composeExperience` and set their texts. Only the filter branch populates the Compose list through `setupExperienceList`. The nearby branch ends after setting the caption, so its ComposeView stays empty. Neither branch explicitly makes `emptyStateExperienceTitleTextView` visible. Because this is a recycled view holder, and the FAVORITE branch probably hides the title, a reused holder can keep it hidden. So I'll mark the title visible in both filter branches and call `setupExperienceList(lifecycleOwner, onItemClickListener)` at the end of the nearby branch, matching the filter branch.

Inside `setupExperienceList`, `experiences.observe(it, ExperiencesObserver(state))` runs directly in the composable body. Every recomposition adds another observer bound to the lifecycle owner, and none are removed until that owner is destroyed. That is a leak and repeated state writes, and calling the list from a second branch makes it worse. I'll wrap the subscription in `DisposableEffect(it)`: create one `ExperiencesObserver` per effect, observe with it, and call `removeObserver` in `onDispose`. Keying on the lifecycle owner resubscribes if the owner changes.

The null-owner case stays as it is: with no owner, nothing is observed and the list stays empty, as the existing comment says. Tests should check that the nearby state renders experiences and the title. They should also check that repeated recompositions leave a single active observer, and that disposal removes it.